Every trading screen and action that restores the cached user builds its environment key and reads storage in its own way, through several different environment helpers and storage accessors. This file uses `EnvManager` and `SharedPrefs.instance.storage`. All of them should use one consistent way, so the cached user is found reliably.

In `PositionListPresenter`, when `UserManager.userInfo` is null, the code builds the key as "key_user_info_" plus `EnvManager.currentEnvName()`. It parses the JSON from `SharedPrefs.instance.storage.getString(key)` into a `UserBean`. Sibling classes do the same job through `EnvConfig.getEnvName()`, `envKey()`, `keySuffix()`, `StorageKeys.suffix()`, and through storage reached via `.storage`, `.prefs`, `.store`, `Companion.instance`, `PrefsStore` or `KeyValueStore`. If any of these helpers give different suffixes or point at different backing stores, one screen can miss a user that another screen saved. Each extra path is also one more thing to maintain.

I am moving this file to `EnvConfig.envName` and `SharedPrefs.Holder.instance.getString`, the same pair the other files are switching to. I am not moving it to the older `EnvManager`. The import changes from `env.EnvManager` to `app.env.EnvConfig`. The fallback to user id 0 when nothing is stored stays as it is. A test should write a `UserBean` JSON under "key_user_info_" plus `EnvConfig.envName`, clear `UserManager.userInfo`, and check that the presenter restores the same user any other screen would.